Analytics calls throughout the app still go through Analytics.getInstance().logEvent2. Examples include the draft list's video-cover, delete and delete-confirm taps, the home button, and the message, comment, hashtag and music screens. We want every one of these events sent through the standard logEvent entry point, keeping the same event names and the same moments they fire. That way the whole app reports through one consistent analytics path.

In this draft item, three events are logged with logEvent2. The first is "DraftsList_EVideo_Click" when the cover is tapped. The second is "DraftsList_Delete_Click" when the delete dialog opens. The third is "DraftsList_DeleteConfirm_Click" inside the confirm callback, after the item is removed and the adapter is notified. The same pattern appears in many other classes, including BaseActivity's home button listener, the message fragments, CommentAdapter and VideoContainerFragment. The need is to consolidate on logEvent. Adding some shim or keeping two parallel call styles would only prolong the split, so the fix is a plain substitution at each call site.

The substitution must keep the string arguments byte-for-byte the same, including odd keys like "u46" and "u31_CommentListClickto11_Amount". Dashboards probably key on those names. Placement must not move either. The dialog-open event stays separate from the confirm event, and the confirm event still comes after removeItem and notifyDataSetChanged. I still need to check that logEvent accepts a single String with the same behaviour. I also need to search the whole project for remaining logEvent2 callers and decide whether logEvent2 itself can then be removed. A test should verify that each interaction emits exactly one event with the unchanged name through logEvent.